The generated DAO implementation for the amiibo tables does not build against the Room and Kotlin libraries the app uses. Its imports point at packages and classes whose names are unclear, like cd.Unit, gd.Continuation, z8.ToolbarHelpers and zd.ClearIcons. It calls members such as S, b, c and w that do not exist on the real statement, coroutine and query helpers. Until it builds, no list, item or statistics query works. The file should use the standard Room, SQLite and Kotlin APIs, and every query and insert should keep its current behaviour.

At present the class imports Unit, Continuation, SupportSQLiteStatement and two cursor and string helpers from packages with unclear names. These are cd, gd, t4, z8.ToolbarHelpers and zd.ClearIcons. It calls stmt.S(value, index) to bind strings and CoroutinesRoom.c(__db, callable) for writes. Reads go through CoroutinesRoom.b(__db, signal, callable) and open their cursors with DBUtil.w. The interface it implements, and the sibling search DAO and database class, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, androidx.sqlite.db and androidx.room.util. This file has to match them, or the DAO no longer satisfies its interface's typed Continuation parameters.

The fix is mostly a mapping to the real API, and the traps are argument order and missing parameters. The real bindString takes the index first and the value second. That is the reverse of the S calls, so each one has to be flipped, not just renamed. The same is true of the placeholder helper: StringUtil.appendPlaceholders takes the builder first and the count second. For the coroutine wrappers, the real CoroutinesRoom.execute needs an inTransaction flag. The write methods open their own transaction in the callable: the inserts, insertList, updateInList and the two clears. They take true. Every suspending read passes false together with its CancellationSignal. That matches what the search DAO and its deleteWords and insertWord methods are getting. I could try a thin adapter that keeps the old names, but that would keep the unclear helpers alive in two places. Calling the library directly is simpler and lines up with the other generated files.

Cursor column lookup moves to CursorUtil.getColumnIndexOrThrow with the same column names. The lookup strings stay as they are: code, display_order, name, extra_information, series_id, release_date, images_resource_name, id, item_id, list_id and have_it. The positional reads in the stats and filtered queries take no helper, so only their cursor opening changes, from DBUtil.w to DBUtil.query. One thing I still need to check is the DBUtil import. Here it stays p2.DBUtil, but the database class imports androidx.room.util.DBUtil. I also want to confirm that a two-argument query overload exists for the Room version in use.

Edge cases are mostly about binding. Each nullable String still goes through the null check, so bindNull lands at the same index as before. The query and code parameters do this, and so does each element of the series filter. The dynamic filtered query must still append exactly _inputSize placeholders, because the later bind index 3 + _inputSize + 2 depends on that number. Because of the swapped argument order, a wrong order would probably fail to compile here, since the types differ. Even so, I want each index checked against its column: 1 code, 3 name, 4 info, 5 series, 6 release date, 7 image in the item insert, and 2 name in the list insert. The synchronous lookup keeps assertNotSuspendingTransaction before the cursor opens.

Other work goes alongside. The interface is taking typed continuations and renamed parameters, haveItFilter and orderByDisplayAsc. The search DAO and the database implementation need the same import cleanup. Callers in the repository layer probably need no change, since the method names stay the same, but they deserve a quick look once the interface signatures settle.

A test should use an in-memory database. It should insert items and a list, and read them back through getAll-style queries to confirm each string lands in its own column and not a neighbour. It should run the filtered query with an empty and a non-empty series list to pin the placeholder count and bind offsets. It should check that a missing code yields null from the single-row lookups, and that the clear methods leave the tables empty.